Callers such as the PDF-saving task now ask FileUtil for the app's cache directory, but FileUtil has nothing that returns it. Add a way to get the cache directory path that works even when external storage is unavailable, so that PDFs and other cache files have a usable location.

FileUtil has getSDPath and various read and write helpers, but nothing that returns the app's cache directory. AsyncTaskHelper now builds its PDF directory from FileUtil.getCacheDirPath() plus "/WisdomSeal/pdf/", and the class it used before, FileUtils, is on its way out, so the method has to exist here. FileUtil is all static and has no Context, so I take the application instance from WisdomApplication.getInstance() rather than changing every caller to pass a Context in.

I prefer getExternalCacheDir() because it matches where cache files probably lived before. It returns null when external storage isn't mounted, so in that case I fall back to getCacheDir(), which gives an absolute path that is never null. Creating the pdf subfolder is still the caller's job. A test should cover both cases: external cache present, where its path is returned, and external cache null, where the internal cache path is returned.